The HTTP helper builds request headers with a header class from the `com.zhy.http.okhttp` package whose name, `a_2`, is unclear. That ties header construction to an opaque dependency. Headers should be built with the standard Apache HTTP header type instead, and every entry in the header map must still reach the request unchanged.

Right now the helper loops over every entry in the `headers` map. For each entry it calls `builder.addHeader(new a_2(key, value))`, where `a_2` is the class imported from `com.zhy.http.okhttp`. The file already uses `org.apache.http.entity.ByteArrayEntity`, so Apache HTTP core is on the classpath. Its `org.apache.http.message.BasicHeader` takes the same name/value pair and is the plain `Header` implementation. I will swap `a_2` for `BasicHeader` and drop the okhttp import. This keeps the loop and its behaviour as they are, with no wrapper or new helper.

That only compiles if `RequestBuilder.addHeader` accepts an `org.apache.http.Header` or a supertype of it. I still need to check its signature, and to look for other call sites that construct `a_2`, which probably also need the switch. A test should check that every map entry appears on the built request with the same name and value.